Callbacks across the UI code are typed with the `functions.Action0`/`Action2`/`Action3` interfaces, so callers cannot pass ordinary Kotlin lambdas and must adapt them. Every such callback slot, including `ExecutorTask`'s block, should accept plain Kotlin function types instead.

`ExecutorTask` has a secondary constructor that takes an `Executor` and an `Action0` block and always builds a kind 2 task. In `attach`, the kind 2 branch casts the stored callback back to `Action0` and hands it to `AsyncRunner` through `runner.execute`. The rest of the UI code is dropping the custom `Action*` interfaces in favor of Kotlin function types: the toggle row, dialogs, dropdowns, popups and the compose action classes now take `() -> Any?` or `(Any?, Any?) -> Any?`. Any block built as a plain lambda would then fail the `Action0` cast here.

I am changing the constructor parameter and the cast in `attach` to `() -> Any?` and dropping the unused import. `AsyncRunner` probably needs the matching parameter type, and I still need to check that. Since the callback is stored as `Any?`, the cast is unchecked on generics, but arity-0 function instances still match. A test should build an `ExecutorTask` from a lambda, attach it, and confirm that the block runs and the completer resolves.